Adding a typed phone number to the recipients of a new message is handled in code that lives outside NewMessageViewModel, and that code cannot reach the view model's private state. It needs a way to read and update that state without making all of the state public.

NewMessageViewModel keeps several pieces of state private: the channel-blocked use case (iIsChannelBlockedUseCase), the phone number validation state, the selected phone numbers, the combined list of selected numbers and contacts, and the phone number field state. The logic that adds a typed number to the recipients is being moved into a top-level job (newMessageAddPhoneNumberJob). A top-level function cannot touch private members. The conversation screens probably follow the same approach, with extension members that reach view model state from outside the class.

I would rather add internal read-only getters that return the existing backing objects than change the fields themselves to internal or public. That way the declarations stay as they are, and the module boundary still applies. Each getter hands back the same object the class uses, so any change the job makes lands in the real state. A test should add a typed number and check three things: a blocked channel is refused, validation is updated, and both selected lists plus the field state change exactly as they did before.